The redeem result screen still uses the older base-activity lifecycle hook names (parseIntent, initView, initListener, loadData) and the old ViewFinder.find helper. The shared credit base class and helper utilities are being moved to a new naming scheme across the credit module, so this screen needs to follow along. It should keep behaving exactly as before, compile against the renamed base class, and its comments should stop pointing at the old hook names.

Right now RedeemResultActivity overrides parseIntent to read the "exchange_model" parcelable, initView to look up the Titlebar and the order_ext_layout TableLayout through ViewFinder.find, initListener to attach the back and done click listeners, and loadData to fill the table. The base class and the view lookup helper are being renamed across the module. Other activities such as OrderDetailActivity, VipListActivity and StoreListActivity are moving to handleIntent, initViews, initListeners, initData and ViewUtils.findView. If this screen keeps the old signatures, each @Override no longer matches anything and the build breaks. I only rename things. Each override still calls its super method first, the view ids and casts stay as they are, and the listener classes are unchanged.

One detail needs care. The comment in initViews says valuePadding has to be set before the data step adds rows, because addExtRow reads it. The ordering itself stays the same, but the comment names loadData, so I update it to say initData, or it would point at a method that no longer exists. I keep setting valuePadding in initViews and do not move it. I should still check that the renamed base class calls initViews before initData; I'd expect it keeps the old order, but I haven't confirmed it. A quick test should open the screen with an exchange model that has extras and check that rows appear with the padding applied and that keys starting with "ig_" are still skipped. It should also open the screen with no model and confirm the table stays empty.